The text action popup and the selection layout still take their content as the old composable lambda type built through a separate factory. The rest of the UI, such as the content adapter and the context menu wrapper, already passes content as q1.b_2. Make these composables take and build that same type, so that callers can hand content between them without a mismatch.

Right now TextActionComposables builds the popup content with ComposableFactory.composableLambda(1315155414, new b0_2(10, state, closeableHandle), composer) and passes that ComposableLambda to Popups.showPopup. showSelectionLayout also declares its content parameter as ComposableLambda. Other code is moving to q1.b_2, with q1.h_2.e as the way to make one: ComposeContentAdapter now stores a q1.b_2, and ContextMenuWrapper already passes q1.b_2 around. So this file becomes the odd one out, and any adapter that feeds showSelectionLayout would need a cast or a conversion. I could wrap the new type in the old one at the call site. But a bridge like that keeps two lambda types alive, so I'd rather switch fully.

The change itself is small. I swap the imports to q1.b_2, build the content with q1.h_2.e using the same key and the same b0_2 arguments, and retype the parameter. The key 1315155414 and the flags 3456 and 0 passed to showPopup must not change, or composition will break. Popups.showPopup still needs a check that it accepts q1.b_2. Every caller of showSelectionLayout also needs a look, because they now have to supply the new type. A test should show the popup rendering its content, and the selection layout drawing its child, just as they do now.